The detail screen for a rejected document builds its info line from a local variable called `datent`. The name is unclear and hides that the value is the date shown to the user. Give it a readable name so the code says what it holds, with no change in behavior.

In the method that fills the detail view, a local string `datent` takes the first 10 characters of `documentInfo.getRegistrationCode()` when the code is longer than 10 characters. When the code has 10 characters or fewer, it takes the whole code. When the trimmed code is empty, it takes the `text_EmptyValue` resource instead. The string then goes into `R.string.documetSign_infor` together with `title`. The name `datent` is cryptic, while the logic clearly takes a date-like prefix for display. I'm renaming it to `dateText`. I'm not reworking the logic, for example by pulling out a helper or fixing the `documetSign` spelling in the resource names, because those would touch other places and go beyond a naming cleanup.

The variable is local, so only its declaration, its three assignments and its one use in `getString` need to change. I still need to check that nothing else in the method already declares a `dateText` that would clash. The branches, the length check against 10 and the format arguments all stay exactly the same, so the rendered text is unchanged. A test only needs to confirm that the info text is the same as before, both for a long registration code and for an empty one.